The start-to-finish test for the profile's orders stops too early. It opens an order's detail and checks that "order again" fills the cart, but it never checks that the detail actually lists the order's items. It also never checks that, after going back, the profile shows the order just placed as the last order, dated today. A regression in either place would go unnoticed. The test should cover both, so the profile's orders flow is exercised the way a user sees it.

The test places an order through the order form and opens "My orders" from the thank page. It clicks the order's card and waits for the repeat button. Then it taps "order again" and polls the cart repository until item 42's amount goes up by one. It never looks at what the detail screen lists, and it never returns to the profile. So it pins neither the item rendering nor the profile's last-order summary.

I want two more assertions. The first waits for "Aspirin × 1" as a substring once the detail is open. The stub's order holds Aspirin with quantity one, so that is the line the detail should show. The second goes back twice, once from the detail and once from the orders list, by clicking the first node whose content description is the home button's text from `app.resources2.StringRes.homeButtonDescription`. I need `hasContentDescription` for that. I take the first of all matching nodes because more than one screen may still be composed. I could hard-code the expected profile text, but I build it from the app's own `profile_last_order_description` string instead. I pass 1 as the count, today's date as "dd MMMM" in Russian, and an empty last argument, and match it as a substring. This follows the format the resource defines rather than copying it. I should still check that the resource's placeholders really are a number, a date and a trailing piece that can be blank.

One edge case is the date. If the test runs across midnight, the order's day and the profile's day could differ, but that is unlikely within one run. The Russian month name depends on the locale given, and that locale has to match what the profile uses. I also need the class doc to describe the extended coverage.